After a Wi-Fi Direct printer connects, the printer reported to the discovery listener can sometimes carry the wrong or an empty group-owner IP address. The reported address should always be the one known at the moment the connection was handled, so the printer can be reached.

When a connected peer is found, the code stores it in mConnectedDevice. It then starts an AsyncTask whose background work calls mDiscoverPrinter.addPeersDevice inside a lock on lockObject. That call passes the device name, address, primary type and status, plus mGroupOwnerIP. The field is read only when the background task actually runs, not when the task is created. If mGroupOwnerIP is changed or cleared in the meantime, for example by a later connection-info or disconnect callback, the listener probably gets a stale or null address that no longer matches this device.

The smallest fix is to copy mGroupOwnerIP into a final local next to where mConnectedDevice is assigned, and have the task use that copy. This matches how device is already captured. Adding more synchronization around the field would not help, because the problem is when the value is read, not a race inside the lock. A test should change mGroupOwnerIP after the task is scheduled and check that addPeersDevice still receives the earlier value.